The topic fragment's menu checks can crash or give the wrong answer. When the area menus are non-empty but the domain menu list is missing, deciding whether the first or second menu is selected throws instead of returning a result. When the domain list is present but empty, a non-empty area list is ignored. Page 1 should also settle whether the post button shows before its topic data is bound. The event bus calls use unclear short names and should read as the usual event bus API. Users should see the correct menu selection and post button without crashes.

Today isFirstMenuSelected and isSecondMenuSelected guard with a condition whose brackets are misplaced. The check reads as "area menus non-empty, or domain menus non-null" and then, outside that group, "domain menus size non-zero". If the area menus are non-empty and getDomain_menus() returns null, the first group is true and the size call runs on null, which throws. If the domain menus are non-null but empty, the whole check is false even when the area menus are usable. Both failures come from one misplaced bracket. The intended rule is "area menus non-empty, or domain menus non-empty", and I'll regroup the null check and size check for the domain menus together. Both methods carry the same copy of the guard, so I fix both the same way.

With the regroup, the body can now be reached when one of the two lists is null or empty. The comments say the ids are matched against the first domain menu and, failing that, the first area menu. I still need to look at the body and make sure each list is checked before it is indexed, rather than assuming the guard protects both. Probably this also matters for PaoQuanActivity, which reads getDomain_menus().get(0) directly when it has no extras. That is a separate path, but it shows domain menus are assumed non-empty elsewhere.

In the data callback, bindTopicData(entity) currently runs before the page-1 block that sets sendPostLayout visibility from firstMenuSelected or entity.isApipost(). I'll move the bind after that block, so the post button's state is settled before the topic data is bound. Probably bindTopicData, or something it triggers, depends on that layout's state. The page-1 and non-null entity guard stays as it is. Later pages still bind without touching the button.

The event bus calls go through c.a().a(...) for registration and c.a().c(this) in onDestroy. The names are unclear. I'll import EventBus and write EventBus.getDefault().register(this, "afterLogin", LoginAccountEntity.class), the same for "updatePkItem" with EBUpdatePkEntity, and unregister(this) in onDestroy. This works only if that class exposes those names with the same string-plus-class register overload, which I need to confirm. The comment about the method-name strings and @Keep still holds. afterLogin and updatePkItem must keep their names. Registration still happens in initData and unregistration in onDestroy, so the pairing does not change.

Tests should cover the menu guards with these cases: area non-empty with domain null, which must not throw; domain empty with area non-empty, which should use the area list; both null or empty, which should return false; and both non-empty. For the callback, a page-1 response should set sendPostLayout's visibility from firstMenuSelected or isApipost before binding, and a later page should leave it untouched. A register-then-destroy check should confirm that no LoginAccountEntity or EBUpdatePkEntity event reaches the fragment after onDestroy.